In the file-merging method of FileUtil, the variable names are swapped. The FileInputStream opened for each source file is called fileOutputStream, and the FileOutputStream writing the merged output is called fileInputStream. This makes the code hard to read and invites mistakes. The names should match their types and roles.

The method opens a FileInputStream for each path in pathStrings and adds each one to arrayList. It then opens a FileOutputStream on outfile, wraps the input streams in an Enumeration for a SequenceInputStream, and copies the data through buf until read returns -1. The behaviour is correct, but the names are reversed. The input stream inside the loop is named fileOutputStream, and the output stream that receives write(buf, 0, len) and close() is named fileInputStream. Anyone reading the copy loop would think it writes to an input stream.

The fix is a pure rename. The loop-local stream becomes fileInputStream, and the output stream becomes fileOutputStream, with its write and close calls updated to match. No logic, order or closing behaviour changes. The existing comment about SequenceInputStream closing unfinished inputs still holds. Since the loop variable's scope ends before the output stream is declared, the new names do not clash. Behaviour is unchanged, so an existing merge test, if there is one, only needs to keep passing: merged output equals the concatenated inputs.